The code that reads fields out of server responses and documents is spread across helper classes whose names have nothing to do with that job, such as AvatarImages and CardResources. The name-change result handler and the streak/sequence lookup depend on these scattered copies. All field reading should go through one shared helper with consistent defaults, so callers behave the same everywhere and the misleadingly named helpers can be retired.

Right now the success listener in s_2 pulls "name", "coupleName" and "message" out of the response map with AvatarImages.asString. It reads "lastDay" and "seq" from the parsed documents with AvatarImages.readInt. StoryComment does the same kind of reading through CardResources. So there are at least two parallel sets of helpers. I want every caller on DateFormatter, which already offers asString, getString, getTimestamp, getMap, asMap, and getLong with an explicit default.

There is no int reader in that set, so for firstLastDay, secondSeq and secondLastDay I'll call DateFormatter.getLong with a default of 0 and cast to int. Adding an int variant would only bring back the duplication I'm removing. The cast needs care. It matches the old behaviour only if readInt also returned 0 for a missing or non-numeric field, so I still need to check that. The cast also truncates anything outside the int range, which probably doesn't matter for day numbers and sequence counters. For asString I need to confirm that DateFormatter returns null, just as AvatarImages did, for a missing or non-string value. The `message == null || message.isEmpty()` fallback to the localized failure text depends on that. The name comparison after `requestedName.trim()` depends on it too.

Other callers of AvatarImages and CardResources have to move as well, StoryComment among them. Only after that can those helpers be dropped. Tests should cover four cases. A document with no "lastDay" or "seq" should yield 0. Numeric values stored as longs should come through unchanged. A response with a missing or empty "message" should still show the localized failure text. Missing "name" or "coupleName" entries should produce null, not throw.